The menu popup works out which items to list from the selected group and sub-group in two places: once when the list is refreshed for search and once elsewhere in the same class. Both copies must be kept in sync by hand, and if they drift, searching can show a different set of items than browsing. The item-selection rules should live in one place, so search always works over exactly the same list.

The refresh path hides the results view, shows the progress layout, and then rebuilds the item list itself. It sets grpSelected when selectedGrp is non-null and its itemId is not -1. It then checks, in order: sub-group and group together using the two-id getMenuItemList, sub-group alone using getMenuItemLists, group alone, and otherwise allMenuItemList. When selectedSubGrp is null it falls back to the group query or to allMenuItemList. The same chain already exists further down in the class, and filteredItemList already exists too. I will point the refresh path at filteredItemList and move the explanatory comment, including the group 5 with sub-group -1 example, next to the surviving copy so the rules stay documented. I prefer this to extracting yet another helper, because the code already has one.

I still need to confirm that filteredItemList is worked out each time it is read, for example through a getter, and is not a value cached once. Otherwise a search after changing the group would use a stale list. The search text handling stays as it is: filter is applied when etxtSearch is non-empty, and the list is passed to addItem. A test should pin down four cases: group 5 with sub-group -1 lists only group 5's items, both ids set uses the combined query, neither set gives all cached items, and typing search text filters within whichever of those lists applies.